The on-the-way status and toolbar views need the activity's stored integer, but the name they use doesn't match the accessor the activity exposes, which is called sizeOf. That name misdescribes the value. The views should get the cached value under one clear, consistent name.

In the activity's companion object, the @JvmStatic accessor sizeOf reads cachedSize.value, casts it to Number and converts it to Int. cachedSize is a lazy built from OnTheWayExtraInitializer(this, 10), so the value is computed on first read and then stays the same for the activity's lifetime. OnTheWayStatusView and OnTheWayToolbarView call activity.readStoredInt() as if it were an instance method. Since the visible accessor is the companion's sizeOf, those calls probably don't resolve. "sizeOf" also reads like a size computation when it is just a stored value.

I'll rename the companion function to readStoredInt and point both views at DriverOnTheWayActivity.readStoredInt(activity). I'll keep it static instead of adding an instance method so the call shape stays the same for Java callers through @JvmStatic. I also need to update the KDoc on cachedSize, which names the accessor. Any other callers of sizeOf still need checking. A test should confirm that both views receive the same value across repeated reads, meaning the lazy is evaluated once.